Looking up a single enterprise program membership by its id in EnterpriseDataSource returns `ProgramMembershipCompanion` objects, not the actual program membership model that callers work with. Callers should get the real membership model, so the result can be used directly alongside the rest of the enterprise data without converting or special-casing it.

Right now `getProgramMembershipById` builds the request from `enterpriseDataContract.getProgramMembershipById(id)`. It asks `courseraDataFramework.getData` to parse the response as a `List<ProgramMembershipCompanion>`, and the flow emits the first element. I don't know why the companion type was used here, but it is probably the wrong type to deserialize into. The enterprise model package already has a `ProgramMembership` model next to `ProgramMembershipsResponse`. I'll point both the TypeToken and the flow's return type at `ProgramMembership` and import it. Changing only the signature would leave the parse target wrong, so both have to move together.

The existing behaviour stays as it is. `mapNotNull` over `firstOrNull` still means an empty list emits nothing, and the comment about that stays accurate. Every caller of `getProgramMembershipById` needs a look, because its type changes from the companion to `ProgramMembership`. A test should feed a one-element response and check that a `ProgramMembership` with the expected fields comes out. It should also check that an empty list emits nothing.